Adding a class schedule to the device calendar in CalendarHelper.addClassSchedule recomputes the same schedule values on every day of the date range. For each day it asks the schedule again for its start time, end time and day-of-week map. This makes the loop harder to read and does repeated work for long date ranges. The loop should read these values once per call. It should stop cleanly when the start or end time is missing. The events it produces must not change.

Right now addClassSchedule walks from getLocalStartDate to getLocalEndDate one day at a time. On each day that matches the map, it calls getLocalStartTime and getLocalEndTime twice, once for the null check and once to build the event. It also calls getDaysOfWeekString and checks whether that map has a key equal to the short day-of-week name in the default locale. These getters probably do parsing or conversion, so a schedule spanning months repeats that work hundreds of times for values that never change during the loop.

My plan is to read the start time, end time and days map into locals before the loop. I will move the start/end null checks into the loop condition next to the existing null checks on day and last. If either time is null, the loop does not run and no events are built. The old code gave the same result: it looped over every day, rejected each one, and ended with an empty list. Keeping the check in the loop condition, and not adding an early return, keeps the code after the loop unchanged. That code probably still runs with an empty list, and I still need to check how it handles one. Inside the loop I only test the day-of-week key and build the event from the locals.

One edge case: the map is now fetched once before the loop, even when the dates are null. Before, it was only fetched once a day with non-null times was reached. If getDaysOfWeekString can return null, the old code never dereferenced it when the times or dates were null, but the new code dereferences it on the first day whenever the times and dates are non-null. That behavior is the same as before, so it's worth a glance. A test should show that a null time produces no events. It should also show that a valid weekday schedule produces the same start and end Dates as before.